GlideUtils, the app's image-loading helper, does not build against the Glide library. Its option chains, disk-cache strategy, target type, circle transformation, GIF and bitmap requests, cache clearing and bitmap-pool access all use short member names that do not exist in Glide's API, so every screen that loads an image through it breaks with the build. The helpers should keep doing what their names promise: placeholder and error settings, full disk caching, skipped memory cache, circle and rounded crops, GIFs, bitmap targets and cache clearing. They should do it through Glide's real, readable API so the app compiles and images load again.

GlideUtils wraps Glide for the rest of the app. Right now it calls members such as `e(0)`, `b(0)` and `b(true)` on `RequestOptions`, refers to `DiskCacheStrategy.a_4`, and takes a target parameter typed `f.e.a.v.l.n`. It builds a circle transform from `f.e.a.r.q.c.l_2`, calls `b()` and `e()` on the request manager, calls `a()` and `b()` on `Glide.get(con)`, and calls `a(...)` on the bitmap pool inside `CornerTransformation`. None of these names exist in Glide's public API. Where the names come from is unclear, but the effect is plain: the class cannot compile against the library.

So the need is mechanical but exacting. Each call has to be matched to the Glide method it must mean, and I read the meaning from how each call is used. The option chain sets two integer resources, then a disk strategy, then a boolean. That is the usual placeholder, error, cache strategy and skip-memory-cache sequence, so I map `e(0)` to `placeholder(0)`, the first `b(0)` to `error(0)`, `a_4` to `DiskCacheStrategy.ALL`, and `b(true)` to `skipMemoryCache(true)`. The chain repeats in `defaultOptions`, `loadCircleImage` and both rounded-image helpers, so I rewrite it the same way in all four places.

On the request side, `loadIntoTarget` loads a bitmap into a target, so `b()` becomes `asBitmap()`. The parameter becomes `Target<Bitmap>`, which is the type `asBitmap()` needs for `into(target)`. The GIF helpers call `e()` before loading, and that becomes `asGif()`. The circle transformation passed to `bitmapTransform` becomes Glide's `CircleCrop`. In `CornerTransformation` the pool lookup becomes `BitmapPool.get(width, height, config)`. The code that follows still checks for null and falls back to `Bitmap.createBitmap`, and that path stays as it is. In `loadImageFresh`, the bare call on `defaultOptions` becomes `centerInside()`. `clearCache` becomes `clearDiskCache()` then `clearMemory()`, keeping the existing order.

I could have given each helper a fresh local options object or reshaped the API, but other code probably calls these static helpers by their current signatures. The only signature that changes is `loadIntoTarget`'s third parameter. Any caller passing the old target type needs a look, though a real Glide `Target<Bitmap>` such as a `CustomTarget` should fit. Otherwise I keep the behaviour exactly as written and only restore the real names. A rename pass is much easier to check than a rewrite.

There are edge cases to watch. `clearDiskCache()` has to run off the main thread, because Glide throws if it is called there, so the callers of `clearCache` still need a look. `clearMemory()` has the opposite rule and must run on the main thread, so the two calls sitting side by side in one method is worth checking. The mapping of `e(0)`/`b(0)` to placeholder and error rests on the order they appear. Both take 0 here, so swapping them would not change what shows today. Other files in the project probably carry the same kind of short names and need the same treatment before the build succeeds.

For testing, the first thing to pin down is that the project compiles with this class against real Glide. Beyond that, a Robolectric test should call `loadCircleImage`, `loadRoundedImage` and `loadGif` on an `ImageView` and check that no exception is thrown. It should also drive `CornerTransformation` with a small bitmap and a pool that returns null, to check that the fallback allocation produces a bitmap of the requested size. Finally, the launcher activity should start through the Robolectric start run without a crash from image loading.